Tapping "listen online" calls start on the streaming player right away, before the stream has finished preparing. Playback is also started once preparation completes. This early call can put the player in an error state or start it twice. Playback should begin only once the stream is ready.

In the listen_online click handler, Online_prepareMediaPlayer() builds a fresh mediaPlayer_online on every tap. Its prepared listener probably starts playback once streaming is ready, as the existing comment says. The handler then checks isPlaying(). In the else branch it calls mediaPlayer_online.start() right away, swaps the icon to pause, and calls updateSeekBar(). That early start runs before the player is prepared, which MediaPlayer does not allow. It also duplicates the start that onPrepared makes. The fix is to drop the immediate start() and let the prepared listener be the only place playback begins. The icon change and updateSeekBar() stay in the click handler. I also take "also" out of the comment so it no longer implies two start points.

The same handler is copied across many track activities, so each one needs the same edit. For the Arabic track 20 activity, the prepared-listener comment needs the matching wording. A test should tap listen online, confirm no start() call happens before onPrepared fires, and confirm that audio plays once preparation finishes.